Analytics calls are spread across several inconsistent entry points: `Analytics.instance`, `Analytics.tracker.sendEvent`, `trackEvent`, `logBasicEvent`, `logDetailedEvent` and `logEventWithParams`. Callers should reach analytics the same way everywhere, through one uniform static surface, so that event logging is predictable and easy to maintain.

In the consent screen, `dismissScreen` and `trackVisualizedTag` look up a tag for `CFConsentTagType.LOADING` or `VISUALIZED` and log it through `Analytics.instance.logCampaignEvent(context, it)`. They are the only calls here that go through an instance handle. Other screens call `Analytics` directly, but under different names for what is essentially plain events versus campaign-scoped events. I'm settling on two object-level functions: `logEvent` for plain events with an optional Bundle, and `logCampaignEvent` for events tied to a campaign or tag. This screen is campaign-tagged, so it keeps `logCampaignEvent` and only drops `.instance`.

I'm keeping `logCampaignEvent` rather than switching these calls to `logEvent`. The tag semantics then stay as they are, and only the way the call is reached changes. The null-safe `let` on `tags` still skips logging when no tag is present. The `Analytics` object itself probably needs to expose these functions directly, and the old names have to go from every caller or it won't compile. A test should confirm that each tag type logs exactly one campaign event with the tag value, and that nothing is logged when `tags` is null.